In the received ("Diterima") memo tab, once a receipt is uploaded, either from the memo's detail screen or straight from the list, the memo lists do not refresh. The finished memo stays where it was until the screen is reopened. The lists should reload as soon as the upload succeeds.

Both row callbacks in FragmentDiterima start their screen with activity?.startActivityForResult and request code 6. The first opens the detail screen. The second opens ActFrame with page 12. Because the call goes through the host activity, the result is delivered there. This tab sits inside a parent fragment's tabs, so it never reaches the fragment that probably owns the reload for code 6. I still need to confirm that the parent's onActivityResult handles code 6. Routing both calls through parentFragment?.startActivityForResult sends RESULT_OK to the parent fragment instead. The detail screen is meant to pass RESULT_OK back after a successful receipt upload. One edge case: if the tab were ever hosted without a parent fragment, the safe call would silently start nothing, so I should check it is always nested.

The adapter's constructor is also changing. It now takes a non-null list, so I pass ArrayList() here and in FragmentProses. FragmentSelesai and FragmentRevisi switch to the onItemClick name. A Robolectric test should open the Memo menu and select the Diterima tab. It should then upload a receipt through the detail screen and also straight from the list. In both cases it should assert that the lists reload and the memo moves out of the received tab.